The auto-scan inbound screen's view model no longer builds. The shared list item wrapper used by its adapter now hands back its payload as a plain value rather than a purchase line, so every place that reads a row's checked flag, order id, goods id or quantity fails to compile. That covers the bottom summary counts, the order/goods id strings built for confirming inbound of types "1", "2" and "3", and select-all/deselect-all. These need to work again exactly as before: the same rows counted, the same id strings, the same toggling, so warehouse staff can select purchase lines and confirm inbound.

Each place in this view model walks `mAdapter.getData()` with RxJava's `Observable.from(...)`, maps every `MultipleItem` through the `MultipleItem::getData` method reference, and then treats the result as a purchase line. `setBottomTxt` filters on `purchaseOrder.isChecked`, increments `orderNum` and, for `mType` "1", adds `confirmsQuantity` to `goodNum`. The confirm method does the same filtering for types "1", "2" and "3" and appends `orderId`, `goodsId` and the bin-related quantities into `StringBuilder`s. `checkAll` sets `listBean.isChecked` true or false on every row. All of this only compiles while `getData()` yields something that exposes those fields.

The build breaks because the shared `MultipleItem` no longer gives back a typed payload. The newly written `LogisticsInMatchDetailVm` already casts explicitly, `(LogisticsSalesInDetailBean.ListBean) mList.get(i).getData()`, so `getData()` is probably declared as returning `Object` now. Once that is true, `MultipleItem::getData` maps to an `Observable<Object>`, and `purchaseOrder.isChecked`, `purchaseOrder.orderId` and the other field accesses stop resolving.

I am keeping the Rx pipelines and only swapping the method reference for a lambda that casts: `item -> (LogisticsPurchaseInDetailBean.ListBean) item.getData()`. Every downstream `filter` and `subscribe` body then stays as it is, so the counting and string-building logic is untouched. Changing the adapter's element type or adding a typed accessor to `MultipleItem` would ripple into shared core code and the other screens that now rely on the untyped form. Adding `.cast(...)` after the map would also work, but the explicit lambda matches the cast style the new view models use. I am applying the same edit in all six spots (`setBottomTxt`, the three type branches and both arms of `checkAll`) so none is left behind.

The risk in a blind cast is a `ClassCastException` if this adapter ever holds a `MultipleItem` whose payload is not a `LogisticsPurchaseInDetailBean.ListBean`. The old code effectively assumed the same thing, so behaviour does not change as long as every item this screen adds wraps that bean. I still need to check where this view model fills `mAdapter` to confirm no header or other item type slips in. Any other classes in the project that use `MultipleItem::getData` and then touch typed fields will hit the same compile error, so they probably need the same treatment.

A test should pin down that behaviour is unchanged. With a mix of checked and unchecked rows, `orderNum` should equal the number of checked rows, and `goodNum` should sum `confirmsQuantity` for type "1". `checkAll(true, ...)` should mark every row checked and `checkAll(false, ...)` should clear them all. For types "2" and "3", the order id string should join checked rows' `orderId` with "*", and the goods id string should join `goodsId` with "," and have the trailing separator stripped.